Every journey test class that extends the shared test rig repeats the same setup method, which only calls freshProcess() before each test. The fresh-process start should be the rig's default for every subclass, so new test classes cannot forget it. Tests should also stop leaking late main-looper work, such as images and answers still on their way, into the next test.

Today StartupJobsTest, AccountJobsTest, AgentHelpFindJobsTest and probably other subclasses of JobsRig each declare a @Before method named newProcess that calls freshProcess(). The rig already owns the matching teardown, endProcess, so the setup half belongs there too. I will put a single @Before in JobsRig that calls freshProcess(), then delete the copies and their now-unused Before imports. JUnit runs a superclass @Before ahead of the subclass ones. If I named the rig's method newProcess, any subclass I miss would override it and it would run only once. A distinct name such as startProcess avoids that. Even so, I still need to find every subclass that keeps a copy, because freshProcess would otherwise run twice.

While I am in the rig, endProcess goes straight from logout to Schedulers.shutdown(). Any work still queued on the main looper then lands in the next test. I plan a private settle() that idles the main looper until it has been idle on five 40 ms checks in a row, capped at 3000 ms, and run it right after logout. The existing suites passing unchanged, in any order, is the check.